The dashboard fragments and adapters use single-letter and misspelled local names, such as r, pdf_get, namee and model_list, which are hard to read and search. Rename them to clear, consistent camelCase names so the code is easier to maintain. Behavior should stay exactly the same.

In HomeFragment's offers callback, the parsed result of ApiClient.getResponseModal is held in a local called r. The code checks its status and then reads getResult().getData() into Offer_Pack_Details rows. The name tells nothing, and other places in the project already call this same value responseModal. So I rename it responseModal at its declaration and at both later uses. The early return when the status is false or getContext() is null keeps its exact condition.

This is one part of a wider naming cleanup. MultipleVideoCourseFragment gets the same rename. The loadRows lambdas in MyTestFragment and EbookCourseFragment take answer in place of r. The adapters drop pdf_get, namee, pdf_urlu and model_list. Intent extra keys such as PDF_NAME and PDF_URL must not change, since the receiving activities probably read them by name. Nothing here changes behavior. Compiling is the real check, and the existing screens should act just as before.